The achievement screen's slot highlighting depends on saved flags with names that say nothing or the wrong thing. `Y`, `Z` and `ac` give no hint of what they record. `introShown` actually records that level two was reached, which cutscene eight's test already treats as its banner's achievement. This makes the achievement pages easy to wire up wrongly and hard to review. I want every flag behind these slots, plus the related gating and code-word flags, named for what it records. Behaviour and saved data must stay exactly as they are.

The achievement screen highlights each slot below once, when its flag is 1 and the slot still shows `normalSequence`. On the first page, slot 0 follows `GameConfig.Y` and slot 7 follows `GameConfig.Z`. On a later page, the one that starts with `shieldAchievement`, slots 1 and 2 follow `introShown` and `ac`. The names hide what each flag means. `GameScene2` sets `Y` after its rise-and-hold effect when sound is enabled, so it is the sound achievement. `Z` is set by the matching sequence and gated by `K`, so it is the intro achievement, and `K` blocks it. `introShown` is set by `GameScene` and asserted as cutscene eight's level-two achievement. `ac` is cutscene nine's level-three achievement. The code-word booleans `altEndingOne` and `altEndingTwo` actually select a start in level two or three.

I am treating this as a pure rename of the `GameConfig` fields and every reference to them, not as a change to the logic. `loadData` and `saveData` must keep reading and writing these ints in the same order, so existing saves still load. The conditions and comparisons in this screen stay as they are. Only the field names change. I also want to update the `GameScene2` comments that still mention Y, Z and K. `GameScene`'s comment about "the intro" probably needs a look, because the flag it guards is really level two's achievement.

The tests that set these fields need the new names: the achievements test, the cutscene tests and the config round-trip test. They should still pin three things. Each earned flag highlights its slot on the right page. Cutscenes eight and nine record their flags. A save and reload keeps the level-two flag.